The service-type enum is called ServiceType2. That "2" suffix is unclear, and nobody reading it knows whether an older type exists or which one to use. The enum is being renamed and moved to ServiceType. ServiceTypeSelectionActivity still refers to ServiceType2 in its import, its method signatures and every PREPAID/BROADBAND reference, so it will not compile after the move. The screen should work exactly as before: the same prepaid/broadband selection and the same restoring of a saved choice. Only the type's name changes.

ServiceTypeSelectionActivity imports sa.dalnevan.vm.type.ServiceType2 and uses it throughout. selectPlanType and updatePlanUi take a ServiceType2 parameter. The checkbox handlers and the onPrepaidClick and onBroadbandClick handlers pass ServiceType2.PREPAID or ServiceType2.BROADBAND. restoreFamilyBroadbandState and restorePlanTypeState choose one of the two constants from flags on SessionNavigator.getOnboardingFlowInfo(): "is_family_broadband_plan_selected" for the first, and "is_broadband_plan_selected" guarded by "plan_type_selected" for the second. Both fall back to updatePlanUi(null) when no choice has been recorded.

The enum is being renamed and moved to ServiceType. The constants, the @SerializedName values "Prepaid" and "Broadband", and the stored id all stay the same; only the type's name changes. Every reference in this activity therefore breaks. The cause is purely the name, so the fix is equally narrow: point the import at sa.dalnevan.vm.type.ServiceType and replace each ServiceType2 with ServiceType.

I could leave a deprecated ServiceType2 in place as an alias, but Java enums cannot extend each other, so it would have to be a second enum. A second enum would bring back the confusion the rename is meant to remove. Another option is swapping the enum for plain strings or an int index, since updatePlanUi's comment talks about index 0 as prepaid and index 1 as broadband. That would be a behavioural refactor and well beyond a rename. I will keep the typed parameter.

Some edge cases need care. The null path through updatePlanUi(null) is unaffected, because only the parameter's declared type changes. Gson serialization should be unchanged, since it keys on the @SerializedName values and not the class name. It still needs a check whether anything persists or parses the enum by its class name through reflection or a stored fully qualified name, but that is unlikely. The conditional-expression restores keep their structure, so the flag logic that picks BROADBAND versus PREPAID is untouched. The listener-detaching dance in selectPlanType, where it sets the listeners to null so setChecked does not re-enter onCheckedChanged, is also untouched.

Beyond this file, every other use of ServiceType2 in the project has to move too: view models, the simTypePlanController and API models that probably carry the service type. Any leftover ServiceType2 import will simply fail to compile, so the build will list them. It is worth searching for the string "ServiceType2" in non-Java places as well, such as ProGuard rules or data-binding expressions in layouts, because the compiler would not catch those directly.

Tests do not need new behaviour coverage. They should confirm that ServiceType.PREPAID and ServiceType.BROADBAND still serialize with Gson to "Prepaid" and "Broadband" and deserialize back, and that getValue() returns those strings. An activity-level test could check that restorePlanTypeState shows broadband when "plan_type_selected" and "is_broadband_plan_selected" are set and prepaid when only the first is set. It could also check that restoreFamilyBroadbandState picks its selection from "is_family_broadband_plan_selected" when that flag is present. Those pass unchanged if the rename is truly mechanical.